The bar at the top of the track panel still shows the old track bar, sized with the old panel height and fed the screen's track data. The panel is meant to show the cluster's speed-limit choice for the current orientation instead, so the rider can set a speed limit directly from this strip. It should keep the same full-width layout, background, content colour, enabled state and bottom divider. Tapping an option should still reach the panel's action callback. The strip should use the cluster's shared sizing and orientation types, not the older display ones.

Right now the body of TrackPanelLambda builds a full-width box. Its height comes from Dimens.panelHeight, and it is painted with the theme's panelBackground on a rectangle shape. Inside, TrackBar.show is called with the enabled flag, the theme's panelContent colour, state.track, a fixed ScreenOrientation.PORTRAIT and a remembered action wrapper. That wrapper is a JalvenorActionLambda with kind 25, rebuilt only when onAction changes or the slot is empty. A divider then sits at the bottom centre. The problem is that this strip should present the speed-limit option rather than the track bar, and it still depends on the old dimens and display packages.

I want to swap the content and leave the box around it alone. The panel becomes SpeedLimitOptions.orientationOption, fed state.speedLimit instead of state.track. The orientation becomes app.platform.Orientation.PORTRAIT, which is the type the other cluster and track preview pieces already use. The height comes from SizeConstants.largeSize. The action wrapper becomes a ClusterActionLambda with kind 24. I need to confirm that kind 24 forwards the action in the shape the speed option emits, and that 25 was tied to the track bar. I keep the remember logic as it is: rebuild only when composer.changed(onAction) or the slot is empty. That way the option keeps getting the same instance across recompositions. I also update the comment so it no longer names TrackBar.

The new call takes its modifier as h0.r_2, its callback as l7.d_2 and its composer as V.n_2. So I cast the background modifier, the remembered value and the composer at the call site. I keep the trailing 24576, 0 change and default flags. Those are probably only right if the parameter order matches the old call, which is modifier, enabled, colour, value, orientation, callback, so I should check that the bit for the orientation argument still lines up. ClusterData must expose speedLimit; that needs a look. Any other callers of TrackBar.show, Dimens.panelHeight or ScreenOrientation elsewhere should be checked before those imports go away for good.

A test should compose the panel and check six things. The speed-limit option shows with the ClusterData speed limit. The strip's height equals largeSize. Disabling the panel disables the option. Picking an option calls onAction exactly once. Recomposing with the same onAction should reuse the same wrapper, and changing onAction should replace it. The bottom divider should still render.